With the CameraX scanner, once the scan screen is paused it stops reading codes. If the user switches apps, or something covers the activity briefly, and then comes back, the preview shows again but no barcode is ever picked up. Scanning only works again if the screen is opened fresh. The scanner should pick codes up again after any pause and resume, and it should still report a code held in front of the camera only once. A regression test should cover pausing and resuming the scan activity and then reading a code.

In MLScanCameraXFragment, onCreateView builds the BarcodeAnalyzer, finds the scan line and container, and posts startScanningAfterLayout onto the view. That post is deferred so that the container has a measured height for the scan line range. The fragment's onPause stops scanning. The start happens only once, at view creation, while the stop runs on every pause. So after a pause and resume, nothing restarts scanning, and the analyzer frames probably go nowhere.

My fix is to move the start into onResume, still posted through getView().post so the layout reason is kept. Then start and stop pair up in the lifecycle. On first launch onResume runs after onCreateView, so the first start keeps about the same timing. I still need to check that startScanningAfterLayout doesn't misbehave when called again, for example by adding a second scan line animation or resetting state it shouldn't. I also need to check it isn't harmed if a stop happens between the post and its run. I update the comment in the new place so it says why the start lives in onResume.

For the test, I first pull the frame-feeding loop out of the existing CameraX test into a shared helper. That helper builds a 640×480 bitmap for each set of codes, hands it to the analyzer as a proxy image, and idles 50 ms after each. The existing test's asserts stay after its call. The new test builds ScanActivity with an ActivityController and installs the zxing detector. It then pauses and resumes, idles, and feeds the same single code six times. It asserts that results equals exactly a list with that code once. That pins down both that scanning resumes at all and that repeated frames still yield one result rather than duplicates.